The premium card composable reaches the current context and builds its premium status state through helpers whose names (AndroidCompositionLocals_androidKt.b, SnapshotStateKt.e) say nothing about what they return. Readers cannot tell which composition local or state factory is used. It should use the named public Compose APIs so it reads clearly, with unchanged behaviour.

Right now PremiumCardItem consumes a composition local through AndroidCompositionLocals_androidKt.b and treats the result as the Android context. On the first pass, when the remembered slot still holds Composer.Companion.Empty, it wraps a PremiumStatusCalculation (built from onRenewClick, permanentText and the resolved strings) with SnapshotStateKt.e and keeps the result as a State. Both names are unclear, so the intent depends on guessing. The consumed value is used as a context, which matches LocalContext. A calculation object wrapped into a State matches derivedStateOf, which takes a calculation and returns State. Naming them directly makes the composable readable without changing what it does. I prefer this to leaving the opaque calls with explanatory comments, since comments can drift and the real names already say what is meant.

The remember-once guard and the string lookups through StringResources_androidKt.a stay as they are here. The imports change with the calls: SnapshotStateKt and the platform helper go, and derivedStateOf and LocalContext come in. Other files probably carry the same opaque calls and need the same pass. A test should check that the card still shows the permanent and the expiring premium text, and that the renew action still calls onRenewClick.